Calls to JumpMethod.jumpToActivityUserInfo across the app pass bare integer page codes such as 20, 28 or 36. A reader cannot tell which screen each one opens without looking it up elsewhere. Each call site should name its destination page readably, so that wrong codes are easier to spot and the codes are easier to maintain.

Right now SelectCityFragment's city-search click calls jumpToActivityUserInfo(mContext, "", 20). Other callers do the same with 7, 12, 17, 18, 22, 28, 32, 35 and 36. The user-info screen decides what each number means. Some nearby comments only repeat the number, for example "The 28 is passed through… its meaning is decided there", which explains nothing. I want the page codes to live next to the screen that reads them, so I'm using named int constants on UserInfoJumpActivity such as PARAM_VALUE_SEARCH_CITY, PARAM_VALUE_FORGET_PWD and PARAM_VALUE_USER_SEARCH. Callers then reference those names and import the activity where needed.

Plain int constants keep JumpMethod's signature and the extras in the intent unchanged, so the activity's switch on the value probably needs no behavioural change. An enum would have meant reworking both. The one edge case is that each constant's value must match the old literal exactly, or a caller silently lands on the wrong page. A test should check each constant against the screen it is meant to open, for example that the search-city code still opens city search. Comments that mention the raw numbers also need updating.